When today's cell is drawn on a filled range band or filled circle, its day number takes the highlight colour (todayTextColor, or selectedViewColor as fallback). That colour can blend into the fill and make the date hard to read. On those fills, today should keep the normal dark number, while still showing in bold.

Right now the text colour for today is set in one place. If `today` is true, I switch the typeface to bold and set the colour to `todayTextColor`, falling back to `selectedViewColor`. The fill drawn behind the cell is never considered. Some marker codes in `markers` (21, 23, 25, 27, 28 and 30) go with filled band or circle styles, and the highlight colour can wash out against them. The dark default colour reads fine on those fills. So the fix is to skip the today colour when any of those markers is present and leave the colour the paint already had. I'll keep the bold typeface in every case so today still stands out.

I'm checking the marker codes inline rather than adding a helper, because the rule only matters here. The `selected` branch after it still forces white, so a selected today cell looks the same as before. I'd still like to confirm that the paint colour set earlier is the dark default, and that those six codes really are every filled style. A test should render today with each of those markers and check it gets the default colour plus bold. It should also render today with no markers and check it gets `todayTextColor`, with `selectedViewColor` used when `todayTextColor` is 0. Finally, it should check that selected still ends up white.